The lightbox interaction class, like several other parts of the identity SDK, works with bare integers for request and response codes. It builds responses with values like 16, 17, 3, 21, 22 and 34, checks the request code against 519, and routes pages by matching 256 through 266, 516, 519, 768 and 769. Readers have to remember what each number means, and a wrong number fails silently. The code should refer to these values by meaningful names, with each value defined in one place, and the behaviour should stay exactly the same.

Right now the interaction class passes raw numbers wherever a request or response code is needed. createSuccess builds a response with 16 and updateSuccess with 17. loginSuccess uses 3, optInSuccess uses 21, reauthSuccess uses 22 and the logout path uses 34. In updateSuccess, a check against 519 decides whether to send the SSO success response and perhaps show the welcome view. The dispatch switch maps 256–266, the pair 768/769, and the pair 516/519 onto DIDLightBoxPageName values. The comment next to the 519 check only exists because the number explains nothing on its own.

Nothing is broken. The problem is that meaning lives in people's heads, and the same numbers repeat across files. The session class starts requests with 256, 257, 258 and so on. The SSO login manager builds a request with 518 and responses with 3 and 34. The session base picks 519 or 516, and the lightbox activity compares against 263 and uses 0. If any of these drifts out of step, nothing warns us. I plan to refer to shared named constants in a constants package: DIDRequestCode and DIDResponseCode. DIDSession already implements a DIDRequestCode type, so I should check whether that is the same type or a different one before importing anything. Naming by type keeps references readable, for example DIDRequestCode.REQUEST_SSO_PPU.

I'm using constants and not an enum, even though the switch suggests one would fit. An enum would change the int-based signatures of DIDResponse, DIDRequest and getRequestCode, which the public API and delegate consumers probably rely on. Switch cases need compile-time constants, and static final int fields satisfy that, so the switch keeps working unchanged. The values must stay identical: 519 becomes REQUEST_SSO_PPU, 516 becomes REQUEST_PPU, and 768/769 become the two social login exception names. The grouped fall-through cases have to stay grouped. I'm also rewording the 519 comment to describe the SSO PPU request instead of the number.

Edge cases. The DIDRequest(-1) fallback in the logout path has no obvious name in the sets I'm defining, so I'm leaving -1 as it is for now. The activity's DIDRequest(-1) and the webViewStateMessage.what value of 8 stay as they are too; 8 looks like a handler message code, not a response code. Because Java inlines constants, any external consumer compiled against the old numbers keeps working only if every value matches exactly. So I need to compare each mapping carefully, especially 17 for update, 21 for opt-in and 22 for reauth.

Other places need the same treatment so the names are used consistently. That means the startRequest calls in DIDSession, the SSO request and responses in DIDSSOLoginManager, the ternary in DIDSessionBase, and the newsletters check and cancel response in the activity, each with the matching imports. The activity comment that still says "request code 263" should probably be updated too. A few other files may still hold literals, and they need a search.

For tests, I want a case that asserts each constant's numeric value, so a renumbering breaks the build and doesn't quietly change the wire protocol. Behavioural tests should check three things. Each success callback sends a response carrying the expected code. updateSuccess triggers the SSO path only for the SSO PPU request and not for plain PPU. Each request code in the switch opens the same page as before, including both social-exception codes and both PPU codes.